The schedule detail page's reducer tests only cover pausing a running schedule. Deleting a schedule from its detail page has no test. A regression there could go unnoticed: the repository delete might not be called with the right claw and schedule ids, the user might not see the "日程已删除" message, other screens might not learn the schedule is gone, or the page might not close. I want a test that pins down that whole delete flow. The fake repository setup for detail-page tests should also be reusable, not rewritten inside each test.

Right now `aRunningScheduleIsPausedFromItsDetailPage` is the only detail-page test in this reducer test class. It builds everything inline. There is an anonymous `ScheduleRepository` whose `getScheduleDetail` returns a running, recurring "每日简报" schedule carrying a `ScheduleCommandTarget("c1", "s1")`. `pause` records "c1/s1" into a local list. Every other method except `getExecutions`, which returns an empty page, throws "unasked", `delete` included. The test then builds a `ScheduleDetailStore` with a `StandardTestDispatcher` scope, a `ScheduleDetailSpec` carrying the target, and a `DefaultScheduleDetailActor` in UTC. Nothing exercises `ScheduleDetailIntent.Delete`. That makes the delete path the gap to close.

Copying that anonymous object into a second test would double a long block whose only difference is which command gets recorded. Instead I'll pull the fake out into a private nested `DetailRepository` class. It takes the target and keeps a single `calls` list in which each entry is prefixed with the command name ("pause c1/s1", "delete c1/s1"). One list with prefixes is better than a list per command. An assertion like `listOf("delete c1/s1")` then also proves pause wasn't triggered by accident, and vice versa. `resume` and the loading methods other than detail and executions keep throwing "unasked", so any unexpected call still fails loudly. The shared target becomes a `detailTarget` field. Store construction moves into a `detailStore` extension on `TestScope`, because it needs `testScheduler` to build the dispatcher.

The pause test keeps its behaviour. It just switches to the shared helpers, and its call assertion changes to the prefixed "pause c1/s1". The status check and the "日程已暂停，可恢复或删除" message check stay as they are.

The new delete test should load the screen with `ScreenVisible`, advance, dispatch `Delete`, and advance again. It should then assert the following. The repository saw exactly one delete with claw "c1" and schedule "s1", so the command target resolves to the right ids. A `ShowMessage("日程已删除")` effect is emitted. Some `ScheduleDeleted` effect is emitted, which I check by type only so I don't over-specify its payload. The final effect is `NavigateBack`. The last check matters for ordering: leaving the page before the message and deletion notice go out could drop them. I want the assertion to say the exit comes last.

Collecting effects needs care. `store.effects.take(n).toList()` suspends until n items arrive. The pause test takes 3. For delete I'll take 5, on the assumption that the load plus delete emit at least that many effects, with `NavigateBack` as the fifth. That count is an inference about how the actor emits effects during load and delete. It needs confirming against `DefaultScheduleDetailActor`, because a wrong count either hangs the test or makes `effects.last()` point at the wrong item. If the effects are buffered in a channel, taking them after `advanceUntilIdle` works. If they're a non-replaying shared flow, it won't, and the pause test's existing pattern suggests the former.

Both tests end with `store.close()` so the store's scope doesn't leak past `runTest`. No production code changes here. If the delete test fails, that is exactly the behaviour gap this test is meant to expose.